Resource event channels register and unregister listeners under several different method names, such as addResourceEventListener, addResourceListener and addEventListener. That makes callers inconsistent and harder to maintain. The visual instance editor should subscribe to and unsubscribe from its resource event channel through the same uniform listener API as the other panels.

Today the editor calls addResourceEventListener on getResourceEventChannel() once its editor pane is built, inside the try that can hit NdWebApplicationContainerException. It calls removeResourceEventListener during disposal, after disposing the editor pane. Other callers use addResourceListener or addEventListener for what is the same operation, so each call site has to know which flavour its channel exposes. The channel API is being moved to a generic addListener/removeListener pair, and every caller has to follow along.

In this file I only rename the two calls and keep their positions. Registration still happens only after buildEditorComponents succeeds, and removal still happens in disposal, so the pairing stays intact. A renamed add without the matching remove would leak the editor as a listener. Other callers such as ResourceTabPanel, WatchesPanel, UnitTestPanel and the change handler get the same rename, and any remaining callers of the old names still need to be found, because the build will break on them. A test should check that opening and then disposing the editor leaves the channel with no reference to it.